Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.show, for example when a gesture removal fails in the gesture list adapter. Readers can't tell what those numbers mean. Make every such duration use the named Android toast constants, with behaviour unchanged.

In GestureAdapter the remove button's click handler calls GestureStore.removeGesture with the name looked up for the position. If that returns false it calls ToastUtils.show with the toast_gesture_save_failed string and a literal 0, then calls notifyDataSetChanged either way. The 0 is meant as a short toast, but nothing at the call site says so. The same literal 0 or 1 pattern appears in many other callers: the file opener, archive extraction, the extract and download dialogs, and the file-type chooser dialogs.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants hold the same int values, so each toast keeps the duration it shows today. I'm not changing ToastUtils' signature, because that would touch every caller for no behavioural gain. Each touched file needs the android.widget.Toast import. I also need to check that no call site relies on some other number. There is nothing meaningful to unit-test beyond the build compiling; a quick check that the failed-removal toast still appears briefly is enough.